The bookmarks menu lists saved bookmarks in whatever order the store keeps them, which makes a long list hard to scan. Other menus that list saved items are moving to a sorted order. This one should show bookmarks sorted as well, so all of them behave alike.

Right now BookmarkMenuListener reads IntelliShellComposite.bookmarks.getBookmarks() twice. The first read decides whether a separator follows the manager entry. The second read feeds the loop that builds a menu item for each HistoryEntry and skips other HistoryItem types. The items come out in storage order. The sibling bookmark menus are switching to getSortedItems() on their stores, so I'll use the same accessor here rather than sorting locally with a comparator. That keeps the ordering rule in one place and keeps the menus consistent.

Both reads have to use the same accessor. Otherwise the separator check and the list could disagree, though probably both are empty at the same time anyway. The raw List and the Consumer<HistoryItem> cast stay as they are. I still need to confirm that getSortedItems exists on this store's type and returns HistoryItem elements. A test should pin down two things: bookmarks appear in sorted order, and an empty store gives the manager entry with no separator.